The card presenter that renders CardData with the video card layout is called UniCardPresenter2. The name says nothing about what it renders and implies a replacement for some other presenter. It is used in the atmosphere content list, the resource block configurer, and the card UI binder's config type. Callers now refer to it as UniVideoCardPresenter. Behaviour, click and focus handling, reporting, and the iconPadding option stay exactly as they are.

In this fragment, setupList builds a PositionArrayAdapter around UniCardPresenter2. Its onClick saves the atmosphere video info and opens data.targetUrl. Its onFocusChange leaves early through a labelled return when the card loses focus, and otherwise binds the card. Its extraOperator sets up the spm report, and the config is UniCardPresenter2.UniCardConfig with iconPadding = 1. The class itself is being renamed to UniVideoCardPresenter, so every reference here has to follow: the import, the constructor call, the nested UniCardConfig, and the return@UniCardPresenter2 label. The label is easy to miss. It comes from the lambda being an argument to the constructor call, so the label name must match the new class name or the file won't compile.

I'm doing a straight rename, not adding a typealias or a deprecated subclass under the old name. The presenter has only a handful of callers, and keeping both names would bring back the confusion I want to remove. Other places change together: ResourceBlockConfigurer, including its comment, and CardUiBinder's applyInfoLayout and renderCard signatures. I still need to search the project for any remaining references, such as other fragments or reflection-based registries. There is no behaviour to test. A compile, plus a quick check that the atmosphere list still shows info-only cards, focus still binds the card, and clicks still save video info and navigate, is enough.